When a user leaves the student picker before the "select soon" list finishes loading, the late reply still reaches the page after its views are unbound. This can surface a stray error toast or crash. The request should end when the page goes away.

In LiveSoonSelectFragment, the page request chains Api.getDefault(1000).getSelectSoonList through RxSchedulers.io_main into an RxSubscriber. Nothing keeps the resulting subscription. In onDestroyView, ButterKnife.unbind nulls xr and pl, but the subscriber stays live. So a response that lands afterward runs setListData against null views, or the error path reports a failure nobody should see. The existing comment in onDestroyView already admits this.

The fragment already has mRxManager from its base class, so I register the subscription there. The fragment's normal teardown should then unsubscribe it. That is probably cleaner than adding null checks on xr and pl inside the callback, which would leave the request running and the error toast possible. I should still check that mRxManager is cleared by onDestroyView time, not only in onDestroy.

I'll update the comment to match. The activity test should hold the stubbed selectlist reply until the picker is paused, stopped and destroyed, wait for the request, then assert that no toast appeared.